Our RecyclerView item bindings pass hard-coded variable ids (5 for the item and 4 for the click listener) when wiring rows to their layouts. Whenever data binding variables are added or renamed, those ids can shift silently. Rows then bind the wrong variables or none. Each binding should refer to its variables by name so the wiring stays correct.

TrailPointsVM builds peopleBinding with ItemBinding.of<PlaceDeviceVO>(5, R.layout.recycler_trail_point) and attaches its BindClickListener through bindExtra(4, …). Those literals only work while the generated BR class happens to assign 5 to itemData and 4 to itemClick. Nothing ties the numbers to the names, so adding or renaming a binding variable anywhere in the module can reshuffle them. The compiler will not complain; the item layout just ends up without its data or click handler. The fix is to import ltd.vastchain.patrol.BR and pass BR.itemData and BR.itemClick. A lookup at runtime or a local constant would drift in the same way, which is why I prefer the generated names.

The same magic numbers appear in the other list view models, including StoreVM, TableVM, PatrolVM, the install VMs and the record VMs. They need the same treatment, and their now-misleading comments about "5 and 4" should go. recycler_trail_point probably declares variables named itemData and itemClick, but I should confirm that, since a mismatch would not fail at compile time. A check should verify that a trail point row still renders its data and that tapping it still reaches the listener.